The Your Hours page model no longer builds against the current date helpers. The date-range label code treats the parsed start and end dates as if they could never be null, and it calls date formatting the old way. I want the model to compile again and keep producing the same range text. I also want it easier to create when only some fields are known.

In YourHoursPageViewData, the range string is built from the from and to strings. Each is parsed with toDateOrNull, and the result is used inside let blocks as a non-null Date. fromDate.toCalendar() is then called on it, which does not type-check on a nullable value. The label is produced by passing the date into formatDate(pattern, date), but the formatting helpers now seem to be extensions on Date, so I'll call fromDate.formatDate("MMM d") and similar. For nullability, I'll assert the parsed values with !! so the same-year check can compare Calendar.YEAR directly. A null-safe chain would be the alternative, but it would drop the label silently. The risk with !! is that an unparseable from or to now throws here. That edge case still needs a look at the call sites, to confirm the backend always sends both dates. I'll also give the nullable constructor parameters default null values. The existing constructor(id) that passes loading = true stays as it is.

Other code is moving to the same helpers, for example the page change listener now uses toDateOrNull and formatDateWithPattern. So the remaining callers of the old formatDate form probably need updating too. A test should check both output shapes. Within one year it should read "MMM d - MMM d, yyyy". Across years, both ends should be "MMM d, yyyy".